In TableKey, the loops in the equality check and in hashCode use inconsistent index variable names: i2 in some loops and i1 in another, while each loop is independent. This makes the code harder to read and suggests some relationship between the loops that does not exist. The loop indices should be named uniformly so the code reads cleanly. Equality and hash results must stay exactly the same.

In the equality method, TableKey compares primaryTable and then secondaryTable slot by slot with f1_2.f0. Each comparison counts down from the last index and ANDs the results into `equal`. A comment says the loop keeps going after a mismatch and that this gives the same result as stopping early. In hashCode, two loops fold f1_2.B0 of each slot into h2 with multiplier 257, and the result is mixed into h with 37. The index variables are named i2 and i1 for no visible reason. Each is declared in its own for header, so no loop shares state with another. The odd names only add noise and hint at a nesting or coupling that is not there.

I'm renaming every loop index to plain `i`. Because each `i` is scoped to its own for statement, reusing the name causes no shadowing or conflict. I'm leaving the loop directions, bounds (`>= 0` counting down, `!= length` counting up), the non-short-circuit `&=` and the hash folding alone. Changing any of those would be a behavioural change, not a readability fix. I'm also not renaming h2 or the unclear helper names f1_2.f0 and B0. Those reach beyond the loop indices and may be used elsewhere, so they would need a separate look.

Nothing else in the file depends on these local names. A test should pin down that equal keys still compare equal with equal hash codes, and that slot order still affects the hash. Existing equality and hash tests should pass unchanged.